The scan-period setters on BeaconScanner are misleading: each name says it sets one period, but the value ends up in the other BeaconManager field. Only a second swap in the copy step makes it come out right. The names and wiring should match, and the scanning behaviour should stay the same.

Today SolsaBexSDK calls setBackgroundBetweenScanPeriodDefault, which stores 1100 in the static backgroundBetweenScanPeriod. It also calls setBackgroundScanPeriodToZero, which stores 0 in backgroundScanPeriod. The BeaconScanner constructor then copies backgroundScanPeriod into beaconManager.backgroundBetweenScanPeriod, and backgroundBetweenScanPeriod into beaconManager.backgroundScanPeriod. Foreground works the same way. The two swaps cancel, so the manager gets a scan period of 1100 and a between-scan period of 0. Anyone reading or reusing one setter on its own would get the opposite of what its name says.

I undo both swaps together. Each setter writes the static field its name says, and each -1 guard copies that field into the matching manager field. The SDK then calls the renamed setters: scan period default and between-scan period zero. Fixing only one side would flip the real behaviour, so both sides must change at once. Other callers of the old setter names probably exist and still need a look. A test should check that after getInstance the manager has a background and foreground scan period of 1100 and a between-scan period of 0. It should also call each setter alone to confirm it reaches the field it names.